Several dialogs and views set their gravity with the bare number 17 (or 0x11), and some need a comment to explain that it means "centred". I want these to use the named centre constant so the intent reads directly from the code and no explanatory comment is needed.

In GroupGetOutDialog the window attributes get gravity 17, with a comment saying 17 is Gravity.CENTER. Many other dialogs and views repeat the same pattern, including CommonTipsDialog, NormalTip, AddRoomDialog, BaseDialog and PkResultView (which writes it as 0x11). The value is correct, but the number is opaque. A comment that only translates a literal can also drift from the code.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity where it is missing. I'll delete comments whose only purpose was to decode the number, and keep the parts that explain something else, such as the width calculation here. Behaviour stays the same because the constant has the same value, so no test needs to change. I still need to search the rest of the project for stray 17 or 0x11 gravity assignments. Any 17 that is not a gravity, such as a size, must be left alone.